The font screens decide which font is "in use" from the stored "cur_font_type" value. That value should live in one settings store shared by every reader and writer. Then applying, restoring or resetting a font always shows up correctly as the in-use marker on the local and online font pages.

Right now the local font pager reads "cur_font_type" through SharedPreferenceUtil.getInt with a default of 0 and adds one, so a missing value becomes id "1". It then maps that id through ApplyThemeHelper.getApplyNewPackageId with type 4. The writers of this value are the boot receiver's reset and its update when the default font file matches a known font, restoreDefaultFont, and the rollback after a failed apply. Readers and writers all have to agree on where it is stored. If I switch only some of them, a write lands in one store and a read comes from another, and the in-use marker goes stale. So I move every font call site to SettingsHelper in one pass, readers and writers together, instead of wrapping the old utility.

The key name, the default of 0 and the plus-one offset stay exactly as they are, so id mapping behaves the same. The lock-screen id read in the list adapter moves to GlobalSettingsUtils as well. I still need to check whether existing values in the old preference store must be carried over on upgrade. A test should pin down that a boot broadcast without the default font file resets the stored value to 0 when read through the new accessor.